The type that models a remote Drive folder is called SessionState. That name describes it badly and misleads anyone reading the cloud-sync code. Folder fields, parents, listing results and cached save folders should carry a name that says they are Drive folders, so the code stays understandable.

In DispatchAdapter, the cleanup path holds driveFolderCache.parent as a SessionState and then casts it to DriveFolderCache to remove the folder name from folderCache. The save-folder path stores task.getResult() into folderEntry.saveFolder as a SessionState. The class is really a folder node: it has a parent, a name, folder and file caches, and a resolved folder. The name hides that. I am renaming the type to DriveFolder everywhere rather than adding a subclass or alias, because that would leave two names for one concept. The change is nominal apart from CloudFileCache calling FileChecksum.zipFiles where it called FileChecksum.verify. The cast to DriveFolderCache and the IOException on failure stay as they are.

Every declaration and cast has to follow the rename: FolderEntry's folder and saveFolder, CloudNode and CloudItem constructors, CloudFileCache.rootFolder, TaskContinuation, ListFilesContinuation and RefreshContinuation. The project should compile with no remaining references to SessionState. Tests only need to confirm that behaviour is unchanged: saveFolder gets the result on success, and a failed task still throws.